The API client always sends requests to one fixed base address, so a JVM test run on Robolectric cannot point the app at a local stub server. The base URL should be settable through the "api.base.url" system property at run time, with today's address kept as the default.

Right now ApiClient builds Retrofit with a literal base URL, so every request goes to the real API no matter what the host wants. The test side starts a stub server on a loopback port and records its address in the "api.base.url" system property before the app makes its first request. Reading that property through System.getProperty, with the current literal as the fallback, leaves normal runs unchanged. It also needs no build flavors and no new constructor argument on a singleton that the app reaches everywhere.

ApiClient caches one instance, and the property is read only when that instance builds its Retrofit. So the property must be set before the first request; changing it later has no effect in the same JVM. Retrofit wants a base URL ending in a slash, and the host's value keeps that form. The GsonConverterFactory import also changes to an unusual package path. I still need to check that it resolves in the build. A test should pin down both cases: with the property unset the client keeps the default address, and with it set, requests reach the stub.